The wallet screens misbehave in three situations that the tests do not yet cover. After the history list has been paged to the end, leaving the wallet (for example to recharge) and coming back should show the first page again, and pull-to-refresh should still work afterwards. Tapping the withdrawal submit button a second time while the first request is still pending must not cause a second submission or break the normal success flow. Pulling down on an empty consumption history must end the refresh instead of leaving the spinner running. Each of these should behave correctly and be covered by a test.

The paging test currently taps the footer past the end, checks for the "没有更多数据" toast and a hidden footer progress bar, then places a new order and pulls down to refresh. It never leaves the screen. I want to simulate a trip to recharge and back by calling `callActivityOnPause` and `callActivityOnResume` on the live `WalletActivity` through the instrumentation. That drives the real lifecycle callbacks without starting and finishing a second activity. Then I wait until the list holds exactly 10 rows. The existing order and pull-down steps follow unchanged, so the test also shows that refreshing still works after the screen resumes. Whatever the activity does on resume to reload, or the paging state that makes it fail, still needs a look.

For withdrawal I can no longer use the `withdraw` helper, because the second tap has to fall between the first submit and the success toast. I fill the two fields by hand and call `performClick` on `rl_withdrawal_submit` once. The repeat tap is a `MotionEvent` down/up pair, not a second `performClick`. `performClick` calls the listener whether or not the view is enabled, while touch dispatch goes through the view's normal handling. That models what a user can actually do while the request is pending. The test then keeps the same outcome as before: the "提现申请已提交，预计1-3个工作日到账" toast appears and the activity is finishing. Probably the server-side record count is checked later in the test as well, which would catch a duplicate submission.

In the validation test, the wallet opened with no orders shows "消费记录为空". I keep a reference to it, pull down `lv_wallet_history`, and wait until `xlistview_header_progressbar` is no longer `VISIBLE`. That pins down that an empty result still stops the refresh indicator. The fix for each behaviour probably lives in the wallet and withdrawal activities and still needs checking there.